When a VIP purchase payment fails or is cancelled, the loading dialog stays on screen after the "支付失败，请重试" or "取消支付" toast. Users are left facing a spinner and cannot retry. The loading indicator should go away whenever payment fails or is cancelled.

In PurchaseVipActivity, two payment paths report back. One is a callback object with onFailure and onCancel. The other is a handler that branches on an integer: 0 means failure, -1 means cancel, 1 means the success branch. On failure or cancel, both paths only call appContext.toast, so the loading shown while the order is in progress is never dismissed. The success branch probably already deals with loading on its own, but I should check that. I'll add appContext.closeLoading() right before each toast in all four failure and cancel branches, so the dialog is gone by the time the user sees the message. That is simpler than making one shared exit point for the two callback styles.

In VipCoinTest, the WeChat order flow already waits for the "支付失败，请重试" toast. Right after that, it should assert that ShadowDialog.getLatestDialog() is no longer showing. The assertion has to come before vip.finish(), because finishing brings up the "确定要放弃VIP特权吗？" dialog, and that dialog becomes the latest one.